The player skin tracks portrait and landscape with the bare numbers 1 and 2. These appear in the click handlers, in the orientation switch, in the gesture listener and in the bottom-bar reset logic, and comments have to explain what each number means. The goal is for the orientation state to read as portrait or landscape everywhere, and to line up with Android's own orientation values, with no change in behavior.

Right now the full-screen and half-screen selectors and the back button call changeOrientation with 1 or 2. The switch on state in the orientation method branches on case 1 and case 2. PlayerGestureListener ignores scrolls when mScreenState == 1, and ResetLayoutRunnable shows the full bottom bar only when mScreenState == 2. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and their values are 1 and 2. So I can swap in those constants, and every stored value and comparison keeps the same numeric meaning. That is why I'm reusing the framework constants instead of defining a private enum or new constants. A private type would force a translation wherever the state meets configuration values, and it would change the type of mScreenState.

The onClickCallback.onClick(1) and onClick(0) arguments use a separate convention, so I'm leaving them alone. The playLayoutMode != 3 check is also unrelated. PlayerGestureListener and ResetLayoutRunnable need the Configuration import, and their comments should say portrait and landscape. A test should pin down that the half-screen selector puts the activity in landscape and shows mFullBottomLayout, and that back returns to portrait, where drags are ignored. I still need to check other callers that pass raw numbers.